Saving a delivery route for a group of sales orders has no automated check in ManutencaoSRFTest. The route sets a delivery date, departure time, truck and driver on the chosen orders. A mistake there could stamp the wrong data on the orders, or spill the route onto orders that were not chosen, and nobody would notice until dispatch. I want a regression test for the existing gravarRoteiroEntrega operation. It should confirm that only the chosen orders get the route data, read back from the database, and that other orders stay as they were.

The route service already exists: ProcessoMultitec.factory.getSRF0208BO().gravarRoteiroEntrega. It takes a set of document ids, a delivery date, a Time for the departure hour, a vehicle id, a driver name and a document number. ManutencaoSRFTest already builds documents with DadosSRF against a shared tipo and cliente, as the cancellation test does, so I can follow that pattern. This is a test-only addition. I don't expect any production change here, but I still need to look at how the service stores the driver's CPF before I decide whether to assert it. For now I leave the CPF unchecked and focus on the fields I'm sure of.

For setup I need a real vehicle row. I create an Aa85 with a code from DadosSRF.cod() and a readable plate, XYZ9876, and save it through the Aa85 DAO so it gets an id. Then I create three documents with numbers 441 to 443, which probably keeps them from colliding with numbers used elsewhere in the class. I call DadosSRF.transporte on each one so every document has an Ea012 transport row, and only the first two ids go into the set. The third document is the control. Without it the test couldn't catch an update that ignores the filter.

After the call I reload each Ea01 and its Ea012 from the DAOs rather than trusting the in-memory objects, since the point is what was persisted. From these I build one string: the delivery date formatted as dd/MM/yyyy, Ea01hres, the plate of Aa85ByEa012veiculo1, and Ea012motorista. Each part has to handle null, because the untouched document should report all four as null, and calling format or getAa85placa on null would throw instead of failing cleanly.

The expectations are "04/03/2024 07:30:00 XYZ9876 MARIA" for the chosen documents and "null null null null" for the third. GregorianCalendar months are zero-based, so month 2 is March. The time depends on how Time prints, which is why I pass Time.valueOf("07:30:00"). This needs imports for HashSet, Set, java.sql.Time and Aa85.